The Your Groups screen no longer builds. Its entry point and content composable still use the old names for the view model's handlers and the old parameter names of the shared empty-state, group-list and FAB composables, and the group list is imported from a package it no longer lives in. I want the screen wired to the current APIs so it compiles again and behaves as before: create, join, settings, pro, show/hide old groups, opening the FAB and dismissing it all reach the right view model handler. Nothing the user sees should change.

Today YourGroupsScreen collects state and passes lambdas into YourGroupsContent. Several of them call view model methods by names that no longer match: onCreateGroupButtonClicked, onJoinGroupButtonClicked, onSettingsIconClicked and onDismissFab. YourGroupsContent then picks a branch. When state.isEmpty it calls YourGroupsEmpty with onCreateGroup, onJoinGroup, settingsClicked and isPro. Otherwise it calls GroupsScreen from app.screen.yourgroups.ui, followed by YourGroupsFab with state, onDismissOverlay, onJoinGroupClicked and onCreateGroupClicked. This is the same kind of drift seen across the project, where resource identifiers and shared parameters such as the one AppTextField takes for its text have been renamed. The group list is now Groups in m4, and it takes onSettingsIconClicked.

I want to change only the call sites and keep the parameter list of YourGroupsContent as it is: onCreateGroupClicked, onJoinGroupClicked, onSettingsClicked, onDismissFab and the rest. I could rename those to match the callee vocabulary, but that would spread churn to every preview or test that calls YourGroupsContent, and the current names already read well from the screen's side. So the mapping happens in one place. The empty state gets onCreateGroupButtonClicked, onJoinGroupButtonClicked, onSettingsIconClicked and isProUser. Groups gets onSettingsIconClicked. The FAB gets viewState, onDismissFab, onJoinGroupButtonClicked and onCreateGroupButtonClicked. In the screen, the lambdas call onCreateGroupClicked, onJoinGroupClicked, onSettingsClicked and onDismissOverlay on the view model.

One mapping needs care. The FAB's dismiss callback on the content side stays onDismissFab, but it has to call the view model's onDismissOverlay. The FAB and its overlay share one dismissal, so this is the correct target, not a leftover. The empty branch still has no FAB, so create and join in that branch must go straight to the empty composable, as the existing comment says. I must keep that routing and not send those buttons through the FAB callbacks. State still flows in unchanged: isProUser into the empty state, and the whole state into Groups and the FAB.

Beyond making it compile, a UI test should check the routing. In the empty state, tapping create, join, settings and pro should reach the matching view model handler. In the populated state, the settings icon in the Groups top bar should reach onSettingsClicked, and dismissing the FAB overlay should reach onDismissOverlay. The other view model handler names probably still need a quick check against the view model.